The watermark filter places its overlay wrongly whenever the filter is given a non-zero origin (mX, mY). The offscreen frame it renders into is only mWidth by mHeight, yet the frame drawing and the watermark placement are shifted by that origin, so the image lands offset and the watermark can drift or fall outside the texture. The watermark should sit 20 pixels from the chosen corner of the filter's own output, wherever the final view is placed.

Right now onDrawFrame sets the viewport to mX, mY, mWidth, mHeight before binding mFrameBuffers[0]. The framebuffer's texture is only mWidth by mHeight, so any non-zero mX or mY pushes part of the drawn frame outside the attachment and leaves the rest of it unfilled. The corner placement repeats the mistake. For LEFT_TOP, LEFT_BOTTOM, RIGHT_TOP and RIGHT_BOTTOM, stickX and stickY both add mX and mY on top of the 20-pixel margin. When the origin is zero this gives the right answer by accident. Otherwise the watermark moves by the origin and can end up off the texture entirely. The origin belongs to wherever this texture is finally put on screen, not to drawing inside the FBO.

The fix is to set the viewport at 0,0 with size mWidth, mHeight and to work out the corner positions relative to the FBO alone. So LEFT_TOP becomes 20,20 and RIGHT_BOTTOM becomes mWidth - mWaterWidth - 20, mHeight - mWaterHeight - 20. I'll update the worked example in the comment the same way, with mHeight 1920 and mWaterHeight 80 giving 1820. The default case stays at 0,0. mX and mY should probably still be applied by whatever stage draws this filter's output to the screen, and that stage needs checking so the offset is applied exactly once. A test should use a non-zero mX/mY and confirm the watermark still lands 20 pixels from each corner of an mWidth by mHeight output.